In AdManager, the local variable that holds the "nf_appluck" adapter is named `al` in both the show path and the close path for ad type 401. The name says nothing about what it holds. It should read clearly so the AppLuck branches are easy to follow next to the named "nf_odeeo" branches.

For ad type 401, both the show method and the close method get the adapter with `AdManager2.getAdapterManager().getAdapter("nf_appluck")`. They cast it to AdSimpleBase, null-check it, and then call `showAd(data)` or `closeConfigAd(data)`. The local is called `al`, which is hard to read, especially beside the odeeo branch that follows. I'm renaming it to `appLuck` in both places. That is a local rename only. The lookup key, the cast, the null check, the calls and the branch on `adType` stay as they are. I'm leaving the odeeo branch's `base` name alone because it is a separate concern. The indentation in these blocks mixes tabs and spaces, and I'm not touching that either.

This goes along with other cleanup. StatReporter is losing its `report` helper, and `logEvent` now calls the FirebaseEvent dispatcher directly. I need to search for any remaining callers of `report` across the project. A test would only have to confirm that type 401 still reaches the AppLuck adapter's show and close calls, and that nothing happens when the adapter is null.